The skill screen's view model gets its skill and material data sources through a reflective shared registry. That registry needs a public no-argument constructor and can throw while the view model is being built. The data sources are moving off the common data-source and network layer, so the skill screen has to keep working on the new setup. It should get its data sources directly and without reflection. It should also still find the item for the maximum skill slot and publish the skill dot count when that lookup succeeds.

Right now `SkillViewModel` looks up `SkillRemoteDataSource` and `MaterialRemoteDataSource` in `ServiceRegistry.dataSources`. On a miss it builds one with `newInstance()`, stores it in a `Holder`, and casts it back out. This ties the view model to the common `DataSource` contract and to reflective construction, which the existing comment already warns throws if there is no public no-argument constructor. `SkillRemoteDataSource` is dropping `DataSource` and now caches its `SkillService` in the new `HttpClient.serviceCache`. Keeping the registry around for it no longer gains anything.

So I construct `SkillRemoteDataSource()` once per view model. That is cheap because the underlying service is reused from the HTTP client's cache. I reference `MaterialRemoteDataSource` as the shared object it is becoming, instead of registering it. I could have kept the registry lookup and only changed the type, but then the cast, the reflection and the construction-time failure would all survive for no benefit. For the max-slot item I take `getOwnMaterialList()` and pick the entry whose `itemId` equals `maxSkillSlot`, replacing `getEquipItem`. That method probably doesn't survive the rework of the material source, but I still need to confirm that.

The edge case is a missing item. `first` throws when nothing matches, and that happens inside the existing `try`. The comment says observers only receive a value on success, so `skillDotNum` should keep its previous value. I still need to check that the catch handles this exception the way it handles a network failure. The list call may also fetch more than the single-item call did. Tests should check three things: construction succeeds without any registry, the matching item is chosen by `itemId`, and an absent id publishes nothing.